Opening the test set-up screen from a test takes several steps: tap Home's play button, let the main looper idle, find the shown set-up fragment, then wait until its length buttons have click listeners. The game tests keep a private copy of these steps, and the view-model provider test repeats them inline. The copies can drift, and a new test has to copy the steps again. Every test that needs the set-up should get there the same way, through one shared helper beside the other app-level test utilities.

In the game tests, a private `openSetUp()` clicks `R.id.btnPlay` on the activity, calls `AppTest.idle()`, takes the fragment with `AppTest.shown<TestConfigFragment>`, and waits with `AppTest.waitUntil("the set-up")` until `btn10Questions` reports `hasOnClickListeners()`. `ViewModelProvidersTest` runs the same sequence inline on the fragment's `requireView()`. The wait is the important part. The fragment is on screen before its buttons are wired, so a test that skips the wait taps a dead button. That rule should live in one place, not in two.

`AppTest` already holds `launch`, `idle`, `shown`, `waitUntil` and `navController`, with `shown` and `navController` keyed on the `MainActivity`. So the natural home is a new `openSetUp(activity: MainActivity)` there that returns the `TestConfigFragment`. I could instead have `ViewModelProvidersTest` call into the game test class or pull out a base class, but that would couple unrelated test classes. A plain function on the existing object matches how the other helpers are used.

Inside `AppTest` I can't use the game test's private `Fragment.view` extension. The helper will call `setUp.requireView().findViewById<Button>(...)` directly, and `AppTest` needs imports for `View`, `Button` and `TestConfigFragment`. In the game tests, the two set-up tests and `startGame()` switch to `AppTest.openSetUp(activity)` and the private helper goes away. The local `view` extension stays, because `boxes`, `lengths` and the click calls still use it. `ViewModelProvidersTest` shrinks to one call and then uses `requireView()` on the result as before. Its `Button` import may become unused, which is worth a quick check.

Behaviour must not change. The click, idle, lookup and wait condition keep the same order and the same "the set-up" label, so any failure message reads as before. The existing tests are the check: the topic-unlock loop calls the helper eleven times on the same activity, level 10 twice, and the restore-choice test and every `startGame()` caller should pass unchanged. An unrelated cleanup in `ScreensTest` hoists `activity.getColor(R.color.primaryColor)` out of the pixel filter into a `selected` value, so it is looked up once instead of for every pixel. The colour it compares against is the same.